Several places in TextSticker pass raw integers to Android framework calls. The control panel visibility uses 0, and the text view's layout size uses -1, -1. Readers have to remember what those numbers mean. These spots should use the framework's named values, with no change in behaviour, so the intent is obvious.

In TextSticker, openEditor calls controlPanel.setVisibility(0) to show the shared control panel. The method that builds the text view creates its FrameLayout.LayoutParams with (-1, -1) and then sets the gravity to Gravity.CENTER. The value 0 is View.VISIBLE and -1 is LayoutParams.MATCH_PARENT, so swapping in those constants changes nothing at runtime. Gravity.CENTER is already used right beside them, which makes the bare numbers stand out. The same cleanup is going on elsewhere in the project: RelativeLayout rules, ProgressDialog styles, toast gravity, and layer types. I'm keeping this file consistent with that.

LayoutParams is referenced unqualified here and resolves to the FrameLayout one. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves either way. I still need to confirm that View is imported in this file. There is no behaviour to test beyond the existing one: the panel still shows, and the text still fills its parent and is centered.